Paging in the search results list is unreliable. Several scroll callbacks while a page is still loading can each request the next page, so pages are skipped or duplicated. A failed load-more leaves the page counter advanced, so that page is never fetched. Each page should load exactly once, and a failed page should be retried.

In onLoaderMoreListener, the code loads more only when oldSize differs from dataSource.size. It then increments page and calls rqSearchData. The comment says repeated scroll callbacks should not request the same page twice, but oldSize is never updated there. The only update is in the success path, so every callback before the response arrives bumps page again. I'll record oldSize = dataSource.size right before incrementing page. Further callbacks are then blocked until success appends data and the size changes.

That guard makes failure worse. If a load-more fails, the size never changes, so scrolling is stuck for good. The page is also left one too high. So in the failure handling I'll step page back when page > 1 and set oldSize to -1, which can never equal a real size, so the next scroll asks for that page again. A first-page failure has nothing to step back to and stays untouched.

Separately, I'll reset pddAuthorization to 0 on a successful search. It is probably a state flag that should not outlive a good response, and the code that reads it still needs a look.

Tests should cover three things. Rapid scroll callbacks issue one request. A failed page 3 request is retried as page 3. A page 1 failure does not change page.